Choosing "delete" from a history item's dialog can make the listener's cast throw instead of deleting the song. The click listener expects the dialog type used for file actions, not the one history entries actually open. Deleting a song from its history entry should remove the file and close the dialog.

Right now DeleteSongClickListener.onClick casts holder.value to FileActionDialog. It then starts a FileOperation in REMOVE mode on that dialog's file, with both destination paths empty, and dismisses the dialog. The comment beside the cast already says it throws when the value is of another type. If the history item dialog is what sits in the holder, and it probably is, the cast fails and nothing is deleted. The fix is to cast to HistoryItemDialog and read its file and dismiss from there. I keep the REMOVE operation and its arguments exactly as they are.

I still need to check that HistoryItemDialog exposes a file field and a dismiss method the same way FileActionDialog does. I also need to confirm that no FileActionDialog still hands itself to this listener, because that path would then start throwing. A test should open a history item, confirm the delete, and check three things: the file goes away, the dialog closes, and no ClassCastException is raised.